The GraphQL model tree builder type used across the app has an opaque, meaningless name, GSMBuilderShape0S0000000. Every place that builds optimistic models or local GraphQL trees (subscription mutations, PIN screen subtitles, thread and story delete callbacks, avatar NUX data, contact conversion) has to spell out this unreadable type, which makes the code hard to read and review. The builder type should have a descriptive name that says what it is, and every call site should use it consistently, with no change in behavior.

In SubscriptionManager the optimistic model for the CTA rejection is built with a tree builder that GraphQLServiceFactory.get().newTreeBuilder creates, keyed by str5, with type tag 1405674595. It is then cast to GSMBuilderShape0S0000000. The code sets str5 and str3 as string fields at indices 42 and 18. It casts to TreeBuilderJNI to set the cta_user_status enum, and calls getResult for a GSTModelShape1S0000000 that becomes the optimistic model. That logic is fine. The only problem is the type name, which tells a reader nothing, and the local variable gSMBuilderShape0S0000000 just echoes it.

I'm renaming the class to ModelTreeBuilder in the modelutil package. I'm not adding a wrapper or an alias, because a second name for the same builder would leave two spellings in use. A pure rename keeps every method (setStringField, setString, setTree, setInt, setBoolean, build, buildShape, getResult) and every numeric field index exactly as they are. It also leaves the TreeBuilderJNI casts untouched. I'm also renaming the local to modelTreeBuilder so it matches. I'm leaving GSTModelShape1S0000000 alone, because this change is limited to the builder type.

The rename has to reach every user at the same time or the build breaks. That includes the import and the class literal passed to newTreeBuilder, as well as the variable types. It also includes the declared return types of GSTModelShape1S0000000.newBuilder and createBuilder, which probably need a look since their callers now assign to ModelTreeBuilder. Users include EnterPinV2Fragment, ThreadDeleteCallback, StoryDeleteCallback, AvatarInterstitialNuxTrigger and ContactConverter, plus any others a project-wide search turns up. No behavior changes, so there's nothing new for a test to check. Existing tests that build these trees only need to compile against the new name, and ideally a test checks that the optimistic model still carries the same status and string fields.